On the create-booking search form, the attributes row shows the wrong value. It should count the attributes the user has picked, the way the edit screen's attributes row does. Today the row reflects something unrelated, so users cannot see at a glance how many attributes they have filtered by before searching.

In showSearchOptions, the BookingSummaryViewModel is built with presenter.currentStep in the slot where the attributes count belongs, after the rooms count. currentStep is also passed again further along the argument list, which suggests the first occurrence was a copy slip. As a result, the attributes row displays the step number instead of how many attributes are selected. The fix is to pass presenter.selectedAttributes?.size there instead.

When no attributes selection exists (null), I fall back to -1 rather than 0. The intent is to mirror the edit screen, which probably distinguishes "none chosen yet" from "an empty selection". I still need to look at how BookingSummaryViewModel renders that argument, to be sure -1 gives the placeholder text and not a literal "-1". I also want to update the KDoc to mention the attributes count. A test should check three cases: a null selection, an empty list, and a non-empty list. For each, it should check the rendered row text, and also that the later currentStep argument is unchanged.